The test comments in NoticeTest refer to internal labels such as "J20, J21 and J31" that mean nothing to a reader. Anyone unfamiliar with those labels cannot tell what is covered. The comments should describe the behaviour under test in plain words.

The class doc comment of NoticeTest begins with "J20, J21 and J31:" before describing expiry notices, the balance gate and the first-time storage-term prompt and settings. The inline comment before the prompt's yes button is clicked reads "J21: the prompt leads to the storage settings (J31)". These codes only make sense alongside some external list. The prose around them already says what is being tested, so the codes add nothing for a reader.

The simplest fix is to drop the codes and keep the descriptions as they are. I don't want to write new explanations, because the current wording is accurate. No test logic changes, so the test should behave exactly as before. Other test files probably carry the same style of labels and need the same cleanup. I'll check them for consistency.